The names in this helper class mislead readers. The value from e.d.a() is created at the start of each auth flow and then used as the key for every e.f log entry. It also goes into the request builder and into the final response. Yet it is called deviceId in one place and requestBody in another. A comment is needed to explain that the two are the same. The last parameter of the dispatch method is called requestId but actually holds the auth type. Please make the names say what the values are, with no change in behaviour.

Right now both entry points, a(appId, setting, authType, listener) and b(...), call e.d.a() and store the result in a local named deviceId. They use it straight away as the key for e.f.a(...), which starts a log entry with the carrier, method and a type tag. They then pass it into the dispatch method a(..., timeoutMs, requestBody, method, requestId). Without that comment, nothing would explain that deviceId and requestBody are the same value. Its uses further on also don't look like a device identifier or a body. It is the key for e.f.b, e.f.a(...).a(80102) and e.f.c. It goes to builder.b(...) and into the helper call after the network request. It also goes to k.a(code, message, ...) when the final response is built. My reading is that it is probably a per-request identifier, so I will call it reqId everywhere.

The second problem is in the dispatch method. Its last int parameter is called requestId, but both callers pass authType, and the value goes straight into the d task. In the network method, the matching int is already called authType. Calling it requestId next to a real request identifier invites someone to swap the two, so I will rename it authType to match the rest of the file.

I am fixing this by renaming only, and leaving the structure alone. I could pull the log setup shared by a(...) and b(...) into one helper. I could also make the e.f log entry carry the id itself. Either would change more than the naming problem needs, so I will not do either. The "BOTH" tag in b(...) differs from the e.h.d value recorded in a(...). Merging the two paths would risk mixing those tags up, so each path keeps its own tag. Once the names line up, the comment warning that the value must match the key on the line above is no longer needed, and I will drop it. The other comments describe real behaviour and stay.

The risk in a rename like this is moving an argument to a different position by accident. Every call keeps its order: the new b(...), c(...) and d(...) constructors, the network method's builder and helper calls, and access$11500. Only the identifiers change. The catch block in the network method still returns k.g() and logs under 80102, keyed by the same value as before. The null-listener check in access$11500 is unchanged. The API 21 branch in b(...) is untouched apart from the argument name.

Nothing outside this file has to change, because parameter names are not part of any call signature. The fields and constructor parameters of the b, c and d classes, and of e.f, may still use the old confusing names. They still need a look, but I will leave them for a separate step so this change stays a rename within one file.

Since behaviour does not change, a test should check that nothing moved. For one run through a(appId, setting, authType, listener), stub e.d.a() to return a known string. Then check that this string is the key for the first e.f.a call, for e.f.b after the request, and for e.f.c in access$11500, and that it shows up in the k.a response passed to the listener. It should also check that the auth type passed in reaches the d task unchanged. The same checks apply to b(...) on both the API 21 path and the older path.